The app's own SDK-level and storage-permission checks live in a class named `u_2` with methods `p()` and `h()`, inside the `androidx.compose.ui.platform` package. The names say nothing about what the checks do, and the package makes them look like Compose internals. Give them clear, app-owned names so every caller reads plainly.

Today `u_2.p()` returns whether `Build.VERSION.SDK_INT` is at least R, and `u_2.h(context)` checks READ_EXTERNAL_STORAGE. In this file the status grid calls `p()` to pick a fetcher. In save mode below Android R, video is loaded as a `File` through `k4.p_2`; otherwise it goes through the Uri path. The comment here, like those in other callers, has to talk around the cryptic `p()`. I am moving the class into a `utils` package and renaming it `StorageAccess`, with `p()` becoming `isAndroidRAndAbove` and `h()` becoming `isReadPermissionGranted`.

I want a move and rename, not a wrapper around the old class. A wrapper would leave the misleading package in place. Behaviour must stay identical: the same `>=` comparison against R and the same permission check. Every caller needs its import and call site updated, and comments should describe the Android-R condition directly. That includes the saved-statuses query, the WhatsApp repository, MediaStoreUtils, the consent and WhatsApp view models, and the splash screen. A test should confirm the fetcher choice for each combination of save mode and SDK level.